The video download dialog needs a reliable way to work out a file's extension from its web address. It uses that extension when it builds the save path, names the file in the Downloads folder, sets the download notification title and fills the format field. The helper these calls depend on is being reworked, and the download dialog and the search results list must keep working with it. The extension should come from the last path segment only, ignoring the host and any query string, and should be empty when there is none. That way saved files get sensible names and the format column stays accurate.

The download dialog builds a file name from `filename_kkk` and an extension taken from `webadress` in seven places. It uses it for `pathToSave`, for the public Downloads destination in the "webview" case when the `extension` argument is empty, and for `request.setTitle`. It repeats all three in the catch block that retries with `MediaUtils.generateFileName()`. It also uses it to fill the `format` text view when the dialog opens. Every one of these calls `UrlHelper.getExtension`. The URL utilities are being consolidated into a single `UrlHelper` class in the utils package. That class exposes `getFileExtension`, not `getExtension`, so these call sites have to follow.

I am keeping the helper's behaviour explicit rather than guessing from names. It drops everything after the first `?`, strips a leading `scheme://host`, takes the last path segment, and returns the part from the last dot, dot included. It returns an empty string when the segment has no dot. That matters here, because the dialog concatenates the result directly onto `filename_kkk` with no separator of its own. A dot-including result is exactly what these concatenations expect. It also means a query like `?v=1.2` or a dotted host name no longer leaks into the file name.

I could add a `getExtension` alias in the new class so nothing else moves. I would rather rename the callers, though. One name for one operation is easier to follow. The other call sites are being updated at the same time: the search adapter's format column moves to `getFileExtension` too, and `userAgent` becomes `getUserAgent`. Any remaining `getExtension` or `userAgent` references elsewhere in the project still need a look, since they would stop compiling.

There are edge cases to consider. A stream address with no extension, such as a bare path or an m3u8 redirect without a suffix, yields "". The saved file and title then carry no extension, and the format field is blank. In the "webview" branch the caller-supplied `extension` still wins when it is non-empty, so MIME-derived extensions keep priority there. An address that is only a host gives an empty last segment and therefore no extension. I am not adding a fallback here; the ternary with `extension.isEmpty()` stays as it is.

A unit test on the helper should pin down several cases. An address ending in `/clip.mp4` gives `.mp4`. The same address with a query string containing dots still gives `.mp4`. A path with no dot gives "". A host-only address gives "". A name with several dots, such as `a.b.webm`, gives `.webm`. For the dialog, checking that `format` shows the dotted extension for a typical mp4 address is enough.